The camera UI state flag called `meteringLocked` is actually used as the auto-save switch. Callers decide whether a shot is auto-saved or sent to the decorate page based on it, and treat it as a draft marker. The name is misleading. Rename it everywhere, including its Java-facing getter, so the state reads as what it controls.

In `CameraStateFields`, `meteringLocked` is an observable boolean that nothing treats as a metering lock. `CameraApiController` reads it as `isAutoSaveMode`. `PicSaveController` reports shots as not saved when it is set. `BaseBridgeController` keeps results on the preview for auto-save. `OperationController` treats it as draft state. In this controller, entering assist mode stores the old value and forces it to true, and leaving assist mode restores it. I want to rename the field to `autoSaveEnabled` and the getter to `getAutoSaveEnabled` with a matching `@JvmName`. Keeping the old name and adding an alias would leave two names for one state. The field also sits in `pollableList`, so that entry has to follow the rename.

Behaviour should stay exactly the same. Here only the property access and the comment change. The saved-value field `meteringLockBeforeAssist` lives in the view model, and I leave it alone for now. Every Kotlin and Java caller has to move, or the build breaks, which is the main check. A test can confirm that entering assist sets auto save on and that exiting restores the prior value.